The success and failure callbacks for the reserve-service screen, and for many other screens, name their first argument `apiName`, `tag` or `status`. That argument probably carries the server's system time instead. The misleading names invite misuse. Every activity should call this argument by what it holds, so that anyone who later needs the server time can find and trust it. Behaviour must stay the same.

In ReserveServiceActivity, two anonymous `HttpTask.ResultCallback` implementations name the first parameter of `onFailure` and `onSuccess` `apiName`. One handles the reserve list load and the other handles `RealNameCheckRequest`. Other activities call the same slot `tag` or `status`, so the name says nothing reliable. I believe it is the server's system time, but I still need to confirm that against where HttpTask invokes the callback. I will also update the interface's own parameter names to match, so all the overrides read the same way.

I am renaming the parameter rather than changing the callback signature. Removing the argument, or splitting it into a separate time callback, would touch every request class and every caller for no functional gain. In Java, a parameter name in an override does not affect the method signature, so nothing changes at runtime. The bodies here never read the argument. I still have to check the rest of each edited callback for any use of the old name, because a missed reference would fail to compile. No behavioural test is needed. A clean build across all the renamed activities is the real check. If I want one, a unit test on HttpTask could confirm that the first callback argument is the server time value.